The nested listener interface on SettingsAdapter has a vague name, SettingsListener, which says nothing about what it listens for. It should be renamed to say plainly that it handles clicks on setting rows. Every place that refers to it must use the new name, and click behaviour must stay exactly as it is.

ItemOptionClickListener switches on its case value. In both case 0 and case 1 it reads the `listener` field of the owning SettingsAdapter and casts it to SettingsFragment. It then calls onSettingClick with the ChatItem and the position. The local variables are typed as SettingsAdapter.SettingsListener. When SettingsAdapter renames that nested interface to SettingsClickListener, these declarations stop compiling. They need the new type name. Nothing else here changes: the casts, the missing null check that the comment warns about, and the return after each case all stay as they are.

This is a pure rename, so I update the type at each use rather than adding an alias or keeping the old interface as a deprecated subtype. Keeping both names would only spread the vague one further. Outside this class, the interface declaration itself needs to change, and so does the adapter's `listener` field. SettingsFragment probably implements the interface, and any other implementers need a look as well. A test only needs to check that clicking a row in either case still reaches SettingsFragment.onSettingClick with the same item and position.